The QA environments screen lists environments, but it is not usable for switching. It never shows which environment the app is currently using, and tapping an entry, or confirming a custom name and host, does nothing. Testers should see the current environment highlighted. Choosing a listed or custom environment should make it the one the network layer uses, and the list should then reload to show the new current environment. Without this, moving between backends means editing configuration by hand. Screen actions meant for the host must keep reaching it as they do now.

Today `combineAndCollect` pairs the items from `itemsSource` with the result of `environmentsSource` through the helpers `Z_2` and `x_2`, whose names are unclear. The `x_2` block resets the state to an empty `ListState`. The collector then keeps only the items and throws away the environment result. `dispatchAction` forwards `ListAction.UiAction` instances to the buffered `actions` channel and silently drops every other action. So the current environment is loaded and lost, and a selection never gets past the view model.

I'll write the flow in plain terms. `combine` is imported under the `Z_2` alias so the call that builds the pairs stays as it is, and `onStart` replaces `x_2`, still resetting to an empty list. In the collector I cast the environment result to the domain `Environment` and map it to `EnvironmentConfig`. I publish that as `Env.activeEnv`, which the fragment already passes to the screen as `currentEnv`. Because `activeEnv` is backed by `mutableStateOf`, the screen should recompose without widening `ListState`, which is generic and holds only items. The items become `List<Env>`. `ValueHolder` now comes from `holders`.

In `dispatchAction` I handle `ListAction.Select` next to the existing `UiAction` forwarding. I save the chosen `Env`, mapped to the domain model, into the store of `LocalEnvironments`, which is where the network layer reads it. Then I call `combineAndCollect` again, so `onStart` empties the list and it fills back in with the new current environment. The casts are the weak points. `environmentsSource.target` has to really be a `LocalEnvironments`, and a `Select` has to carry an `Env`. The screen only sends `Env`, but `Select<*>` doesn't enforce that, so both need a look. Writing snapshot state from `ioDispatcher` probably works, but it is worth checking. The fragment now extends `Fragment` directly, and its comment has to describe the new routing.

A test should pin down several things. An initial load emits the empty state first, then the items, and sets `activeEnv` from the environments result. A `Select` saves the mapped environment and triggers a reload. A `Select` is not sent on `actionFlow`, while a `UiAction` still is.